In the seller-related detail views, fields and parameters of type PageRecord are named `dataHelper`, which hides what they carry: the page-record context taken from the activity's `getToPage()` and handed on when opening seller or venue detail screens. They should be named for what they are, consistently everywhere, so the navigation code reads clearly.

In DetailPlanSellerHolder the constructor stores `activity.getToPage()` in a field called `dataHelper`. The click handler passes it to `SellerDetailActivity.start` along with the seller id. RelatedSellerView, WorkBottomView and DetailRelatedSellerView do the same: a constructor parameter or field named `dataHelper` that only forwards a PageRecord into `SellerDetailActivity.start`, `PlaceDetailActivity.start` or, in DetailRelatedSellerView, the RelatedSellerView constructor. The name suggests some helper object, but the value is just page-tracking data. I rename it to `pageRecord` in all four classes, covering fields, constructor parameters and `this.` assignments, so the name matches the type.

The rename is purely local. Nothing changes in how the value is obtained, stored or passed, and no public method signature changes type. For RelatedSellerView and WorkBottomView only the constructor parameter names change, so their callers, such as DetailRelatedSellerView, still compile unchanged. A compile check and a quick look at opening seller and venue details are enough to verify it. I should still search the project for any other `dataHelper` PageRecord fields that should get the same name.